ChartExample keeps its own private helper that turns a chart value into a double, using a BAbsTime's millis or a BINumeric's numeric value. That logic already exists in BAxis, so the two copies can drift apart. The example should use the chart library's own conversion when it prints series ranges and row values. That way it shows users the supported way to read values and stops duplicating library code.

Right now ChartExample prints each TableSeries through a private static number(Object). It returns the millis for a BAbsTime and otherwise casts to BINumeric and calls getNumeric. BAxis.toDouble has exactly the same body, and its doc comment reads "The number of a BINumeric, or the millis of a BAbsTime". It is package-private, though, so the example cannot reach it and ends up carrying a copy. If the axis conversion ever changes, the example would print something different from what the chart plots.

My fix is to make BAxis.toDouble public and call it from the example. That covers the min and max of columns 0 and 1 and every getValue(row, col), and it lets me delete number(). Once number() is gone, nothing in the example uses BINumeric, so that import goes. I keep the BAbsTime import for now, because other code in the file may still need it; I'll confirm that before dropping it. The other option is to keep the example self-contained and leave the copy in place. I reject that because the example is meant to show how the library is used, not to reimplement it.

Behaviour stays the same because the two bodies are identical. A value that is neither BAbsTime nor BINumeric still fails with a ClassCastException. Making toDouble public widens the BAxis API, so its doc comment should stand as the contract. A test should pin toDouble on both a BAbsTime and a BDouble, and running the example should give the same printed output as before.